Our model classes, such as BibleOfflineRecord, import Gson's SerializedName under the unclear alias u2bd_2. Readers can't tell at a glance which annotation is applied. The annotation should appear under its real name in every model, with the JSON field mapping unchanged.

BibleOfflineRecord annotates each of its nine constructor properties with u2bd_2, an import alias for Gson's SerializedName. Each annotation carries a JSON name that matches its property: userId, bookNo, chapterNo, verseNoStart, verseNos, content, colorType, timestamp and delete. The alias is only a local rename in Kotlin, so removing it changes nothing at runtime. It just hides the intent. I'll import SerializedName directly and use that name on every property. I won't drop the annotations, even though each name matches its property, because Gson relies on them to keep the mapping stable if the properties are ever renamed.

The same alias is used in BibleReaderHistory, BibleAudio, DownloadChapter, VerseDetail, CyriRenDetail and more, so they all need the same edit. Otherwise the code stays inconsistent. A quick search for u2bd_2 should come up empty afterwards. A round-trip Gson test on BibleOfflineRecord should confirm that the key names, including "delete", still map to the right fields.